There is no test covering an incoming call that arrives while the user is watching a live room. That path matters: the call prompt has to appear on top of the live room screen, answering it has to open the call screen, and the call has to connect even though the room's stream is running. Today nothing proves this works, so a regression there would go unnoticed. Add a test in the call tests that enters a live room, receives a call, answers it from the prompt shown over the room, and confirms the call goes on the line.

The call job tests already cover incoming calls over ordinary screens, strategy pages and busy cases; the last one checks that starting a strategy page during a call shows the phonecall_busy toast. None of them puts the user inside a live room first. The live room is a distinct case: the room screen is LiveScrollRoomActivity, its presence is tracked through LiveHelper.liveRoomCardState, and the incoming-call prompt has to be inserted into that screen's window, not a regular one. The call also has to coexist with, or stop, the room's stream.

To set this up I use the test backend's LiveApi to open a room for a host account, sign in, and build the watch intent through NavigationHelper.createLiveScrollIntent with a LiveRoomDetailsEntity carrying the host uid and room id. I launch the activity with Robolectric and wait until liveRoomCardState reads IN_LIVE_ROOM, so the call clearly arrives while in the room rather than during entry. Then CallsApi.call rings me from a peer. The prompt is found by the "FloatInsertCall" tag on the room's decor view; I wait for it to appear, click its second child to answer, follow into TelephoneActivity, press btnAccept, and wait with the business-package until helper until the call state reaches ON_THE_LINE.

I find the prompt by tag on the live activity's own decor view, not by looking at whichever activity is on top, because the point is that the prompt shows over the room. Relying on the child index for the answer control is brittle, but it matches how the prompt is built, as far as I can tell; that layout still needs a check before relying on it.

Cleanup matters because the room activity stays open and LiveHelper state is global. I close the room through LiveApi and reset liveRoomCardState to NONE so later tests don't think they are in a live room. The test should pin down three things: the prompt appears over the room, answering reaches TelephoneActivity, and the call connects.